In TaskDispatcher, the audio and video input-format-changed branches each read a value from the media3 Util class into a local that nothing ever uses. These dead reads and the import they need clutter the dispatch code. They should go, and listeners should still be notified exactly as they are today.

In the dispatch branch for audio input format changes, the code casts the format and the DecoderReuseEvaluation. It takes the AudioRendererEventListener from the dispatcher, assigns Util.a_5 to a local called utilValue, and then calls onAudioInputFormatChanged. The video branch does the same thing with VideoRendererEventListener and onVideoInputFormatChanged. utilValue is never read afterwards. What Util.a_5 means is unclear from the name. It is probably a static field of some kind, such as an SDK level. Reading it has no effect the listener call relies on, so both assignments and the androidx.media3.common.util.Util import can go.

I'm dropping the statements completely rather than renaming the local into something meaningful, because nothing depends on the value. A sibling dispatcher has a similar bare PlatformInfo.level read, which I'm cleaning up in the same pass. Before removing the import, I still need to check that nothing else in this file uses Util. A test should confirm that each listener still receives the same format and the same nullable evaluation, and that a null evaluation is passed through unchanged.